When a purchase invoice is entered in RegistroFactura, the notes typed in its detail are not kept. After saving, the document read back for InvoiceQueryDialog comes back without them. The notes should be stored with the invoice document and should come back on the record read for the query dialog, so users can see remarks such as partial-shipment comments later.

The invoice save in DataAccess_ merges the import data into DatosInvoice, keyed by IdDocumento, and nothing more. The read loads the DatosInvoice columns, the exchange rate and the surcharges. The document's notes are never written anywhere, so they are lost. Documento already has a Glosa column. The read path fills `comments`, probably from that column, so I plan to store the notes in Glosa and not add a new DatosInvoice column. After the save I update Documento's Glosa only when `doc.notes` is non-empty, so an empty notes field does not wipe a gloss set elsewhere. That relies on `notes` never being null, which I still need to check. On the read I copy `comments` into `notes` so InvoiceQueryDialog finds them under the name it uses.

The existing FacturasCompra4Test case already saves an invoice with quotation, shipment date and contact, then asserts on each of them in the record read back. I extend it to set `notes` to "Embarque parcial" before saving and assert the same text on `leida.notes`. I also update the comment above it to say the notes round-trip too.